Favorites on the "best of" detail screen misbehave. A button can show as a favorite when it is not one, because the check matches any stored URL that merely contains the button's URL as a substring. The screen can also end up with duplicate or stale images, buttons and links when its view is recreated, for example after returning to it. Favorite state should match exact stored entries, and each view creation should start from a clean state.

When the button's favorite picto is set, and again when a click decides between adding and removing a favorite, the code calls `urls.contains(buttonObject.getUrl())` on the joined "urls" string from sharedPreferences. That is a substring test on the concatenation, so a URL that is a prefix or fragment of another stored URL counts as a match. The click handler then probably goes on to remove an entry that does not exist, which can throw the parallel urls/titles/types strings out of step. I want a helper, `containsUrl`, that splits on `separator` and compares each entry whole, ignoring case. Splitting matches how the stored strings are built. Ignoring case is a judgment call: it is more lenient than `equals`, and I still need to check that the index lookup in the removal branch locates entries the same way. If `separator` is a regex metacharacter, `split` would misbehave, so its value needs a look.

Separately, `onCreateView` runs again whenever the fragment's view is rebuilt, but the instance's lists and the `linkId`, `buttonId` and `elementId` counters persist. A fresh `LoadXmlTask` would then append to stale content and ids. Clearing `listImages`, `listButtons`, `listLinks`, `listElements`, `imageUrls` and `imageCaptions` and resetting the counters before launching the task fixes that. A test should pin down three things: a stored URL that contains the button URL does not mark it as a favorite, an exact stored URL does, and recreating the view yields no duplicated elements.